The draw callback used when a color filter is applied to content has the generic name DrawCallback. That name says nothing about what the callback does, and it could be confused with other draw callbacks. Give it a descriptive name that says it draws a clipped shape with a tint, so the code reads more clearly.

In ColorFilterBlock, the drawWithCache lambda builds a ColorFilter. On SDK 29 and up it comes from ColorFilterApi29; below that it is a PorterDuffColorFilter with the same mode number. The filter is wrapped in a ColorFilterHolder together with the color and mode. The lambda then creates a DrawCallback from the block, the clip flag, the path and that holder, and passes it to drawBlock. "DrawCallback" is too generic. The object really draws the content clipped to the path and tinted through the holder's filter, so I am renaming the class to TintedShapeDraw. The local variable keeps its name, since it is only used for one call.

This is a rename only. The constructor arguments and their order stay the same, and so does the way the filter is chosen, so behavior should not change. The class declaration itself has to be renamed. Any other place that builds or refers to the old DrawCallback also needs the new name, and I still have to search for those. Existing drawing tests should pass unchanged. At most, a compile check confirms nothing still points at the old name.